Two result screens misbehave. When a guest measurement opens in the body-result screen, its waist-to-hip ratio seems to be rated against the wrong reference instead of the guest's own sex. The ECG chart screen also appears to lose its plotted waveform when the activity is recreated, for example on rotation. Both should be fixed. A guest's ratio should be judged by the guest's sex, and the chart should still show all its points after recreation. The tests should lock in both behaviours.

The existing guest test in ResultTest only checks that btn_right is hidden for a guest BodyRecord. It never sets the guest's sex and never looks at the rating text. So nothing would catch ResultBodyActivity rating the waist-to-hip ratio with some other sex, probably the logged-in user's profile, instead of the record's. I'll rename the test to cover both properties. I'll give the guest setSex(2) and force field 52 of the bodyCsv(80) data to "0.75". Then item_whr must read "0.75 (" plus the ratio_2 string plus ")". The expected label comes from the resource rather than a literal, so translations don't break the test. I'm assuming index 52 is the WHR field and that 0.75 lands in the ratio_2 band for sex 2. That needs checking against the rating thresholds, which must come from the record's own sex.

For the ECG chart, the current test launches ResultEcgChartActivity from the intent that the result screen started and counts entries once. That passes even if the data lives only in fields that a recreation wipes. I'll build the activity with Robolectric.buildActivity through setup(), call recreate() on the ActivityController, and then assert that the lineChart's first data set still has 5 entries. The activity probably has to rebuild the chart from its intent extras or saved state, not from memory that is only set on the first launch.

Related fixes travel alongside. TrendFragment now copes with an empty module list and shows no tabs, findId takes a String phone number, and the base URLs now use https. None of these affect this test file.